The generated view class for the link-ad "test A" theme row still depends on opaque types in the `unnamed` package: `dwe`, `dwf` and `dwg`, with a call to `dwg.a` that does two different jobs depending on its argument. Nobody can tell from reading it which interface a view implements or what registers the listener. It should use the AndroidAnnotations view API under its real names, like the other generated views being moved over. The behaviour must stay the same: `tipsView` is bound after inflation, and `btn_more` is still optional.

Today `LinkADTestAThemeItemView_` implements `dwe` and `dwf` and keeps a `dwg` notifier. In the constructor it calls `dwg.a(viewNotifier)` and keeps the result as `previousNotifier`. It then calls `dwg.a` with itself cast to `dwf`, and finally passes `previousNotifier` back to `dwg.a`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `view_feed_linkad_testa_item_view` and calls `viewNotifier.a` with itself cast to `dwe`. After that, `onViewChanged(dwe)` looks up the tips view and the optional `btn_more`. The overloaded `a` hides which operation each call performs. The sibling files show the mapping: `dwe` is `HasViews`, `dwf` is `OnViewChangedListener` and `dwg` is `OnViewChangedNotifier`.

I'll swap the three imports for the `org.androidannotations.api.view` types. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The same install, register and restore sequence in the constructor has to stay, so the listener attaches to this view's own notifier and not whatever notifier was active before. The casts stay too, so each call still resolves to the intended overload. `dwq` is still imported and I leave it alone, since its meaning is unclear and nothing here maps it.

The other generated views (`IndexCommentsItemViewNew_`, `LiveVideoCommentView_`, `VideoListActivity_`) are moving the same way. The project probably also needs the AndroidAnnotations API dependency in the build, which I still need to confirm. A test should inflate the view and check that `tipsView` is bound, that a layout without `btn_more` still inflates without failing, and that the notifier active before construction is the one active afterwards.